The loading-state code in ActivityVideocourse and several sibling activities casts the progress and retry views to LinearLayout just to change their visibility. The cast does nothing useful, clutters the code, and ties it to a layout type that a layout file could change. These views should have their visibility toggled without depending on their concrete type.

In the load task's onPreExecute and onPostExecute, the activity looks up R.id.progressbar_bg and R.id.try_reload inside loadLayout, casts each to LinearLayout, and calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only brings a risk: if the XML ever makes either element a different ViewGroup, the cast throws a ClassCastException at runtime even though setVisibility would work fine. So I call setVisibility directly on the found View and leave everything else the same: the refresher toggling, the webview hiding, and the tracker branch.

The same pattern appears in the YouTube, courses list, tutors and tutor detail activities, so I apply the fix there too. That includes the TextView and ImageView casts on seminarItem in the tutor schedule. Afterwards, the LinearLayout import in each file may be unused and needs checking. The visible behaviour should not change, so a test only needs to confirm that the progress view and the retry view switch between VISIBLE and GONE on start and on failure, as before.